The VIP screen still calls the old response callback and old presenter method names. The shared base activity and presenter no longer use those names, so the screen does not build. Loading VIP info must go back to working like the other account screens.

Today `MyVipActivity` overrides `handleResponse(Object, int)` and, in `loadVipInfo`, calls `vipPresenter.setRequestType(1)` and then `vipPresenter.getVipInfo`. The base activity's result callback is now `onSuccess`, and the presenter exposes `setRequestCode` and `getUserStatus`. That means the override no longer matches anything and the presenter calls no longer resolve. I could add compatibility aliases in the base class. The sibling screens (`MyAccountActivity`, `InviterCodeActivity`, `ImagePreviewActivity`, `VipActivity`, `PokeInviteChatActivity`) are all moving to the new names, though, so I rename here too rather than keep two vocabularies.

The body keeps its behaviour. It still skips the code check and parses any non-null reply as `BaseResponseEntity`, and `super.onSuccess` is still called first. A test should load the VIP screen and check two things: the request goes out through `getUserStatus` with the user account id and code 1, and the reply reaches `onSuccess` and fills the VIP info.